The boss-level screen no longer builds. It still calls fields and methods on the ninja, the boss, the coffins, the effects, the moving platform and ZombieActor by names that the actor classes and ZombieGame no longer provide. It also uses the old tiled-map layer constants and an old key-stage class, and it increments a kill counter that it never declares. The screen should compile against the current API and behave as before: same kill goal, same boss timing, same coffin handling and same death flow. Until then, the level cannot be played or shipped.

Right now the screen talks to an API that has moved on. It resets and compares ZombieActor.sharedCounter against killGoal. It drives coffins through triggered, open(), opened, complete and free(). It tears down the boss with destroy(), the ninja with release() and the effects with dispose(). During the death flow it calls setFrozen, setHurt and checks lifeLost and isDead(). It reads ninja.jumping directly, builds a KeyStageFromS, and passes layer constants such as groundLayer, wallLayer and ladderLayer to MapPhysics. The sibling screens are being moved to the same new names: Level38Screen, LevelScreen4 and Level37Screen switch to ZombieActor.groupIndex and the *Tag constants. So I'm treating this as a compile-breaking rename that this file hasn't caught up with.

There is one real gap on top of the renames. The coffin loop does this.killCount++, but the class has no killCount field. The Javadoc on killGoal already talks about "killCount from completed coffins". I'll declare it as an int next to elapsedTicks, starting at 0, which matches how LevelScreen4 and Level37Screen are gaining the same field. Deriving the count from groupIndex instead would blur two counters that the comment treats as separate, so I'm not doing that.

For the rest I'm mapping each old name onto its current counterpart and leaving the control flow alone. Coffins become hit, launch(), caught, dead and destroy(). Boss and moving platform become removeBody(), the ninja becomes destroyBody(), effects becomes destroy(). The death check becomes setPaused, setDying, dead and isDying(), the jump guard uses isJumping(), and the stage becomes Level39Part4KeyStage. I could have added deprecated aliases on the actor classes so this screen compiles untouched. But the other screens are being migrated directly, and aliases would leave two names for one thing, so I'm updating the call sites instead.

The layer mapping needs the most care, because the new tag names don't read one-for-one like the old ones. Ground goes to groundTag. Wall, platform, barrier and stair go to leftWallTag, platformsTag, rightWallTag and rightColumnTag. Ladder, the only call passing true, goes to stopsTag. Spike, rope, door, ceiling and edge go to spikesTag, leftColumnTag, stopBubblesTag, ceilingTag and ghostStopTag. The polyline slope call goes to columnTopStopTag. I must keep each call's position, its true/false flag and its rectangle-versus-polyline choice, and all of it stays between initShapes and disposeShapes. The inline comment still speaks of ladder and slope layers, so it probably needs rewording. The tag values themselves in ZombieGame still need a look to confirm they match this map's layer names.

The game-over branch needs its own look. It used to reset Player.categoryBits to ZombieGame.collisionGroup, and under the current names it writes to Player.lives instead. The surrounding comment still talks about categoryBits. I'll check Player before trusting that assignment, since lives and a collision group don't obviously share meaning. Several comments also still mention sharedCounter even though the code now uses groupIndex. That is harmless, but worth a follow-up.

For tests, the first gate is that the screen compiles. Behaviourally, I'd pin down these things. Constructing the screen zeroes groupIndex. No boss appears once groupIndex equals killGoal. A boss spawns only after bossSpawnTicks frames and only once per screen instance. A coffin that is hit and dead is removed and bumps killCount at most once per frame, because of the break. Losing the last life still routes to game over.